The date picker bottom sheet no longer builds cleanly: the view lookups for the done button, number picker and recycler view are treated as possibly null but are stored in non-null fields. The sheet should compile again and behave as before, failing loudly if its layout lacks one of those views.

In the view setup, after reading the serialized `RpScheduleTimeSlot` list from the bundle, the fragment assigns `view.findViewById(...)` results straight into `buttonDone`, `numberPicker` and `recyclerView`. It sets `wrapSelectorWheel` right after the number picker lookup, then registers the click listener and calls `initList()` and `initTimeSlot()`. The lookup is probably now seen as nullable, so those assignments to non-null fields no longer type-check. The other adapter touched alongside this also changes its handling of possibly-null values from Java code, so this looks like a wider nullability pass.

I considered making the fields nullable, but every later use would then need safe calls, and a missing view would quietly do nothing. These three views are part of the sheet's own layout, so I add a non-null assertion at each lookup. That restores the build and fails at once, at the lookup, if an id is wrong. The rest of the setup stays as it is. A test should open the sheet with and without a "list" entry, check that it inflates, and check that tapping done still reaches the click handler.